During stock-taking, whether online or offline, a count that the server refuses to save still shows in the item list as the new actual quantity. The user gets no message that anything went wrong. A worker can walk away believing an item was counted when the database still holds the old quantity, and the inventory result is then silently wrong. When a count is rejected, the list should keep showing the stored quantity and the user should see an error toast reading "GREŠKA PRI SNIMANJU!". Successful counts should keep working as they do now.

In both stock-taking detail screens, the online PopisDetaljActivity and PopisDetaljActivityOffline, the count handlers write the new actual quantity into the displayed item first. That item is selectedArtikl or artikl online, and `a` offline. The handler sets StvarnaKol, derives Kolicina from StvarnaKol minus StaraKol, and calls notifyDataSetChanged before it calls UlazIzlazDAO.updatePopisStavka. The existing comments even point this out. If the DAO throws SQLException or IOException, the catch only prints a stack trace. The list then shows a value that was never stored, and the user is never told. The same pattern repeats in several handlers per activity: the single-item dialog, the group path, and the direct entry path.

The fix I want is to compute the new quantity and the difference from the local `trenutna` or `stvKol` value. I fill the DAO-bound object from those locals and call updatePopisStavka. Only after it returns do I mutate the displayed item and notify the adapter. The other option would be to keep the early mutation and roll it back in the catch. That means saving the old values and restoring them in several catch branches, which is easy to get wrong. Deferring the mutation keeps the success path identical and makes failure leave the list alone automatically. In the SQLException and IOException branches I add a long toast, "GREŠKA PRI SNIMANJU!", so the user learns the count was not saved. InterruptedException and ExecutionException come from the follow-up filter task after a successful save, so they keep their current handling.

Every handler in both activities needs the same reordering, or one path will still show phantom counts.

For the tests, I extend stockTakingOnline and stockTakingOfflineByItsIntent. After a good count, I add a CHECK constraint of StvarnaKol < 100 on dbo.UlazIzlazDetalj, so the database refuses the next update. Then I click the first item again and count 500. The test asserts that the latest toast is "GREŠKA PRI SNIMANJU!". In the online test it also asserts that the item at position 0, cast to Artikl, still has StvarnaKol 3.0. That is the value the earlier query showed in the database, so it pins that the list was not changed before the save. The test methods now declare SQLException because they run execute, and the online test needs the Artikl import.